Across the app's fragments and custom views, LiveData is observed through two helpers, `r3` and `u3`, that sit on a Firebase messaging class called `FcmExecutors`. Their names say nothing about what they do, and where they live suggests a link to push messaging that isn't there. That makes every observer site hard to read and easy to misuse. In the comment screen and the other screens that observe LiveData this way, the observation should go through a clearly named, app-owned helper. Behaviour must not change: same data, same lifecycle owner, same callbacks.

In the comment screen, three places subscribe to LiveData through `FcmExecutors`. The reload listener uses `r3` on `viewModel.reloadCommentListOnPage` and bails out with `return@r3` when the event's sort order is not this page's `tabType`. `getPopularityCommentList` uses `u3` on `getEpisodeCommentLikesIds`, shows the no-comment text and returns with `return@u3` when `likeCommentInfoList` is null or empty. The like toggle passes `UnregisterLikeCallback` or `RegisterLikeCallback` objects to `u3`. Every call takes the LiveData, `viewLifecycleOwner` and a callback. The names give no hint of whether they filter nulls. The lambdas use `it` without null checks, as in `it.likeCommentInfoList`, so they probably deliver only non-null values.

Rather than keep two opaque helpers, I'll route every site through one app-owned `LiveDataExtensions.observeNonNull`. Both `r3` and `u3` are used the same way at every site. Keeping two names would keep the question of how they differ alive for no benefit. An extension-function call on the LiveData itself would read well, but a plain static-style call keeps the argument order identical at each site, which makes the swap mechanical and low-risk.

The awkward part is the labelled returns. A Kotlin lambda's implicit label follows the called function's name, so `return@r3` and `return@u3` must become `return@observeNonNull`, or the code won't compile. The new helper also has to accept both trailing lambdas and ready-made observer objects, such as the like callbacks here and `ticketDetailObserver` elsewhere. I keep the `FcmExecutors` import in this file for now, because other code in it may still use that class; I'll check and remove the import if nothing does. The same swap goes through the serial, ticket detail, ranking, episode list, favourite recommend, my-page layouts and episode comment screens. Nested observers, like the episode list observing the viewed list inside the episode list callback, keep their nesting.

Tests should pin down the behaviour: a reload event for the other tab is ignored; an empty or null like list shows the no-comment text and skips the comment request; liking and unliking still reach the right callback; and observers stop firing once the view lifecycle is destroyed.